The contribute screen has three problems. If the user removes every picked photo, the upload still carries the earlier batch's data. If the user leaves the photo picker without choosing anything, the thumbnail grid is not rebuilt from the photos already held. If the server sends back an empty or malformed reply after posting, the app crashes. Each case should end sensibly: no stale images, the current grid redrawn, and a "post failed, please retry" message in place of the crash.

In onActivityResult, after the picker returns, I clear image_luban and drop the "000000" placeholder from list, then start async compression. Compression fills upimg_array, upimg_w_h and upimg_name, which are probably what the post sends. When list ends up empty, no compression runs, so those three lists probably keep the previous batch's entries, and a text-only post could still carry old images. Clearing all three in that empty case is the narrowest fix. Clearing them on every return would be wrong, because the compression path has its own ordering and failure behaviour, described in the comments, that I don't want to disturb. When the result is not OK, nothing redraws. In that branch I'll call loadAdpater with a fresh ArrayList built from imagePaths, a copy so the adapter cannot mutate the backing list.

In the post callback, gson.fromJson can throw JsonParseException on bad input and can return null on empty input. The exception itself crashes the callback, and on a null result the next call, getPost_info(), crashes. I'll catch the exception, treat it the same as null, show the existing-style toast "发帖失败，请重新尝试" and return before touching post_info. A null or empty post_info list may need the same guard later. Tests should cover: a cancelled picker keeps the grid as it was; deleting all images leaves the upload lists empty; malformed or empty JSON shows the toast and does not crash.